Our list and grid adapters for the map-shaped rows the list endpoints return each carry the same boilerplate. That covers KaoQinAdapter, TaskAdapter, QianDaoAdapter, JobBusinessAdapter, MainListAdapter and JobQzyxAdapter. Each repeats the context and list fields, getCount, getItem, getItemId and a null-safe string lookup. The copies have already drifted in signature. Pull this into one shared place so each adapter only describes its own row view, with behaviour unchanged.

KaoQinAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(i) and getItemId as the position. It also has a private get(Map<String, ?>, String) that turns a missing value into "" and anything else into String.valueOf. That lookup matters because fastjson can put an Integer into what is declared as Map<String, String>. Five other adapters repeat all of this. Some hold Map<String, Object> rows, and their get takes Map<String, Object>, not a wildcard. I'll introduce an abstract base generic in the value type V, extending BaseAdapter. It will hold protected context and list, the three count and item methods, and a protected static get over Map<String, ?>.

KaoQinAdapter becomes MapListAdapter<String>. Its protected three-argument constructor, used by the member grids for their own cell layout, calls super(context, list) and keeps the layout field. getView still uses context and get unchanged, now inherited. The BaseAdapter import goes. Making V generic rather than fixing Object keeps the existing constructor signatures, so callers probably need no change, though the member-grid subclasses still need a look. A test should pin down getCount and getItem, and that get returns "" for a missing key and "12" when an Integer 12 sits in a String map.